On the match history screen, choosing a surface filter with no matches shows an explanatory message in place of the list. Switching back to a tab that has matches brings the list back, but the message stays visible on top of it. The message should disappear whenever matches are shown again.

In HistoryFragment, setErrorLayout hides recyclerView and shows layoutDescrHistory when a surface filter comes back empty. Its own comment admits the layout is never hidden again. The paths that display matches, both the full list and the filtered list when listFiltered.size() > 0, only make recyclerView visible and attach a new HistoryAdapter. So the description layout left over from an empty filter lingers beside the list. The fix is to hide layoutDescrHistory in both of those branches. I prefer this to resetting the layout at the start of each tab click, because the visibility then follows whatever is actually displayed, including the initial load. I also need to update the setErrorLayout comment so it matches the new behaviour.

The test in MatchTest should set up a case where the two players have a match only on a non-grass surface. It should tap the grass tab and assert that history_descr_layout is VISIBLE, then tap the all tab and assert that it is GONE.